The date field component is noisier than it needs to be, and the sibling field classes have the same clutter. It spells out java.util.Date in full everywhere. It compares booleans against true and false. It creates throwaway local variables only to return them or pass them on once. This makes a small Swing component harder to read and review, and it doesn't match the tidier style being adopted elsewhere. I want the date field cleaned up to read plainly. Its behaviour must stay exactly the same: the same default date, the same dd/MM/yyyy text, the same enabled and disabled look, and the same error highlight.

Today JDateField names java.util.Date in full in the constructor, in the getDate return type and local, and in the setDate parameter. Color, JTextField and SimpleDateFormat are already used by their simple names in the same file. setEnabled tests b == false, and destacarErro tests status == true. getDate builds a local called data only to return it. The enabled branch of setEnabled stores a fresh JTextField's background in cor before applying it. The reset branch of destacarErro does the same with a border through jj. None of this is a bug; it is just clutter that hides the small amount of real logic.

My fix is purely local. I write Date instead of java.util.Date. I use !b and plain status as the conditions. I inline the three temporaries into the expressions that use them. I keep the parsing in getDate as it is, including the deprecated Date(String) constructor and its yyyy/MM/dd input, instead of moving to SimpleDateFormat.parse. That would change how bad input fails: today it is IllegalArgumentException, or StringIndexOutOfBoundsException for text shorter than 6 characters. It would also need checked-exception handling, and that is a behaviour change, not a cleanup. Likewise I keep asking a new JTextField for its default background and border instead of caching one, because that is what picks up the current look-and-feel.

What I need to check is that the simple name Date resolves to java.util.Date in this file. I have to confirm the import is there, or add it, and make sure no java.sql.Date import or wildcard clashes with it. Otherwise the public getDate and setDate signatures would silently change type for callers. The same kind of tidy-up is going through JValueField, the JTextField subclass, JPanelTitle, NFeUtil and Util. In the JTextField subclass, the unqualified JTextField name refers to that class itself, so there the reset border has to keep javax.swing.JTextField written out.

A test should pin down a few things. A freshly built field should show today's date as dd/MM/yyyy. setDate followed by getDate should return the same calendar day. After setEnabled(false) the field should be non-editable with background 204,204,204, and after setEnabled(true) it should be editable and focusable with a default text-field background. destacarErro(true) should apply a 3 px LineBorder in 153,0,0, and destacarErro(false) should restore a border of the same class as a fresh JTextField's default.